The tip-showing code in UserCommsManager still calls the old seen-tip preferences API and the old carousel section-target type. Both have since been renamed or moved elsewhere in the app, so this code no longer lines up with them. The two tips ("personalize_for_you" and "topic_added_to_home_check_it_out") should work exactly as before. Each should appear at most once across launches, and "check it out" should still open the home carousel on the followed topic.

Today `showPersonalizeTip` shows its tip only when "personalize_for_you" is already in `shownTips` for this process and `TipPreferences.isSeen` says it has not been persisted. Its `onShown` then writes `TipPreferences.set(..., true)`. `showCheckItOutTip` gates on the same preference check. Its action builds a `HomeCarouselActivity.SectionTarget` from the followed section's `remoteId`. The seen-state API now probably lives in `CommSeenStore`, as `hasSeen` and `setSeen`. The carousel target is nested as `HomeCarouselActivity.HomeCarouselTarget.SectionTarget`. So both call sites need updating.

I keep this a straight rename at each call site and add no local adapter or alias. The comments on both functions rely on one timing rule: the persisted flag is written only in `onShown`. Because of that, a load failure or an unsupported item leaves the tip eligible next time. Moving the write, or caching the check, would break that promise. The string ids must stay byte-for-byte the same. Otherwise users who already saw a tip would see it again, unless the new store reads the same backing keys. I still need to check that.

Other callers of the old preference object and the old target type probably need the same update; a project-wide search will show them. A test should pin down three things. First, `hasSeen` stays false until `onShown` runs, and true afterwards. Second, the personalize tip is skipped when its id is absent from `shownTips`. Third, the check-it-out action starts the carousel intent targeting the followed section's `remoteId` with the given `navFrom`.